The live scoreboard listener no longer builds against the rest of the app. Its imports and the names it calls still point at packages and members that have since moved or been renamed: the result callback, the load-failure listener, the ads config object, the text auto-sizer, the remote config holder, the fragment's config and default-display methods, and the ads container view. The listener should resolve against the current project structure and keep doing what it does today: read the ads settings from the snapshot, load the banner and full-screen ad images, and hide the banner area when no banner is configured.

This listener reacts to a Firestore snapshot for the live scoreboard. When the document exists it copies fields such as AdsVisible, IsFullAdsShow and FullAdsName onto the ads config. It then asks the fragment to apply that config. After that it starts a storage download for the banner under "Ads/" plus the banner name, or hides the fragment's ads container if the banner is off. It also starts a second download for the full-screen ad when that ad is enabled and named. When the document is missing, it calls the fragment's config method followed by its default-config method. Further down, when the flag setting is on, it builds storage references under "FlagIcon/" for both teams and returns.

The problem is that almost every outside name it uses is out of date. The other files in this refactor settle where things live now. The result callback is app.events.ResultCallback. The load-failure listener is app.listeners.LoadFailureListener. The auto-sizer is widget.TextAutoSizer. The ads settings sit on the nested AppConfig.AdsConfig object, which the result handler already writes to as AppConfig.AdsConfig.message. LiveScoreBoardFragment now exposes a StorageReference called storageRef in place of the old remote config object, and it imports FirebaseStorage directly. Nothing here is new behaviour. The file just has to line up with those locations.

For the config object I will import config.AppConfig.AdsConfig with the alias AppConfig instead of rewriting every AppConfig.x access. That keeps the many field assignments in the snapshot branch unchanged and keeps the edit small. The one member whose name actually changed is the full-ads flag, isFullAdsShow, which becomes fullAdsShow. It has to be updated both where the snapshot is copied and where the full-screen ad check reads it. A Kotlin "is" prefix on a Boolean property changes its accessor names, so I need to use the exact current name.

The fragment-side calls also change. The config step is now showBannerText, the default step is now showAdImage, and the ads container binding is linearAdsLiveScore. The success listeners for both downloads become ImageBannerLoader. It keeps the same index argument, 0 for the banner and 1 for the full-screen ad, so the loader can tell the two apart. The full-screen failure listener becomes DialogImageFailureListener.INSTANCE. I still need to check that each of these really exists with the signature I expect, especially that ImageBannerLoader takes the fragment and an int, and that the no-document branch still calls the two fragment methods in the same order. For the flag paths I will replace the remote config holder with FirebaseStorage.getInstance().reference. I will not switch it to fragment.storageRef, because that is a separate decision from fixing the imports.

The existing ordering matters and has to be kept. The config-display call has to run after every field is written and before the ad checks read them. The banner check and the full-screen check stay independent, so a disabled banner still hides its container while a full-screen ad can still load. When the full-screen ad is off, nothing gets hidden. The snapshot reads use !! on both the data map and the typed get, so a key that is present but holds a null value still throws, just as before. I am not changing any of that here.

The main test is that the module compiles. Beyond that, a test should feed the listener a document with AdsVisible true and a banner name, and check that both storage listeners are attached on the main-thread executor. A second case should set IsFullAdsShow true with a FullAdsName and check that fullAdsShow ends up true and the index-1 loader is registered. A third should turn the banner off and check that linearAdsLiveScore goes to GONE. A missing document should lead to showBannerText and then showAdImage.